Restoring a button's saved state goes through the shared parcel creator for kind 8, but today that kind builds some other class instead of ButtonSavedState. That forces the button to keep its own duplicate creator. Kind 8 should rebuild ButtonSavedState so one shared creator serves every saved-state class.

Right now ButtonSavedState carries its own anonymous ClassLoaderCreator whose two createFromParcel overloads build a ButtonSavedState, the one without a loader passing null. Its newArray gives a ButtonSavedState array. The comment above it says why it exists: kind 8 of the shared ParcelCreator builds o5.b_2, not this class. The better fix is to point kind 8 at ButtonSavedState in all three switch paths of ParcelCreator: the loader path, the no-loader path that passes null, and newArray. Then CREATOR can simply be new ParcelCreator(8). That means importing ParcelCreator here and ButtonSavedState there.

While I'm in that switch, kind 6 should go through RecyclerView.SavedState.CREATOR, cast to a ClassLoaderCreator, instead of m0_2, and build RecyclerView.SavedState arrays. Anything else that uses kinds 6 or 8 and expects the old classes still needs a look. A test should round-trip a ButtonSavedState through a Parcel, with and without a class loader. It should check that the result's class and its checked value survive, and that newArray returns a ButtonSavedState array.